In the "add direct chat" dialog, the user list can show the wrong results. If the user refreshes the full list and then quickly starts a search, or types several searches in a row, earlier requests are still running. Whichever response comes back last overwrites the list, so stale or mismatched users can appear for the current query. Only the most recently started list load should be allowed to update the view.

Right now both the full-list refresh, which calls mDataManager.getAllUsersForChat(mPage), and the search refresh, which calls getSearchAllUsersForChat(mSearchText, mPage), reset mPage to 1, show the refreshing state and then subscribe. Each subscription goes into addToUndisposable and is never cancelled when a newer load begins. Nothing orders them, so an older request that finishes late still reaches the view and replaces the current list. Its doOnSuccess also rewrites mPageCount, which can leave the paging state out of step with what is on screen.

The fix is to keep a single Disposable field for the current list load, shared by both the full-list path and the search path. Before starting either load I dispose the one in flight, then keep the new subscription in that field and still pass it to addToUndisposable so it is cleaned up with the presenter. Sharing one field matters: switching from the full list to a search has to cancel the full-list request too. Disposing a subscription that has already finished does nothing harmful, and a null check covers the first load. I still need to check whether the load-more path should cancel as well, and whether the refresh indicator is left spinning when a load is cancelled. A test should start two loads, let the first one finish after the second, and assert that the view and mPageCount reflect only the second.